The HTTP callbacks in the member screens use meaningless parameter names. In the registration activity, every `onFailure` takes `arg0` and `arg1`, and every `onSuccess` takes `arg0`. Someone reading this code has to look up the callback signature to learn which argument is the exception and which is the response. The same names appear in the other member and gesture screens.

The parameters should be renamed to describe what they hold: the failure's exception, its message string, and the success response. Behaviour must stay exactly the same. The aim is only that the callbacks read clearly and use the same names everywhere.

Right now each `RequestCallBack<String>` in `MemberRegisterActivity` overrides `onFailure(HttpException arg0, String arg1)`. It passes `arg0` into `ExceptionUtil.handleException` along with an `IExceptionCallBack`. Each one also overrides `onSuccess(ResponseInfo<String> arg0)` and reads `arg0.result` through `StringUtils.clearStringSpace`. There are three such callback pairs in this file. None of the bodies shown ever reads `arg1`. The problem is readability, not a bug. Because `arg0` means an exception in one method and a response in the sibling method, the code is easy to misread.

I will rename them to `error` and `msg` for failure and to `responseInfo` for success. These names describe each type, and they read naturally at the call sites: `handleException(..., error, ...)` and `responseInfo.result`. I could use the shorter `e`, which `MemberModifyPassActivity` and `MemberForgetPassActivity` already use for the exception. In those files I am only fixing the `String` argument to `msg`, because the change would be smaller there. For the files that currently say `arg0`, `error` is clearer, so I use it. The renames are local to each anonymous class. Nothing changes in the signatures beyond the names, so overriding still works. I need to check that `error`, `msg` or `responseInfo` does not shadow a field or local that the method bodies read. The inner `exceptionCallBack(Throwable ex, String errInfo)` parameters stay as they are, so they do not collide.

The same cleanup should go into `MemberRegisterHttpActivity`, `GestureVerifyActivity` (including the `onLoadFailed` image callback, whose arguments become `uri` and `drawable`), `MemberModifyPassActivity` and `MemberForgetPassActivity`, so the names match across screens. No behaviour changes, so no new test is needed. Compiling the project confirms that every use was renamed. The existing registration success and failure flows should behave the same afterwards.